ExecutorScheduler has to extend the project's renamed scheduler base type, vs1, instead of Scheduler. It should also submit its delayed work through the shared task wrapper the rest of the code uses, instead of a wrapper private to this class. Nothing about how delayed scheduling behaves should change.

Right now ExecutorScheduler extends Scheduler. For a delayed run it wraps the decorated runnable in a DisposableRunnable and passes a DelayedSubmit(this, task2) to HELPER.scheduleDirect. Then it puts the returned Disposable into task2.firstResult through DisposableHelper.replace. The base type is now vs1, so the class declaration has to point at vs1. The delayed hand-off should use SubscribeTask(this, task2), which probably fills the same role of submitting task2 back to this scheduler's executor once the delay ends. I don't know where the name vs1 comes from. I'll treat it as the current name of the base type.

HELPER is still typed as Scheduler and is built from SingleSchedulerHolder.DEFAULT. I need to check that this still compiles and that scheduleDirect still returns a Disposable. I also need to check that SubscribeTask has a constructor taking (ExecutorScheduler, DisposableRunnable) and that running it executes task2 on this scheduler. If DelayedSubmit has no other users, it can go. A test should schedule a delayed task and confirm two things: the task runs on the executor after the delay, and disposing it before the delay ends stops it from running.